The channel backend no longer builds against the current request and repository layers. The open-channel admin operations are updateOpenChannel, update and remove cover, frozen mode and admin change. They hold their REST results as responses with no body. The request layer now types these results as carrying the updated open channel. The group-channel update also calls a repository helper for the admin user-ID JSON under a name the repository no longer uses. This code needs to compile again, with channel updates behaving as before: same callbacks, same error on the wrong channel type, and null data sent when no JSON is produced.

Today the open-channel methods in ChannelBackend run their REST call on AppExecutors.networkExecutor. Each holds the result as RestCallResult<RestResponse<Void>, GarlaVelRestError>, then switches back with ThreadUtils.runOnUiThread and branches on response.isSuccess(). The comments call this a refetch-and-cache pattern: a fresh copy of the channel, fetched bypassing the cache, replaces the cached one before the callback runs. For group channels, the user-ID list is turned into a JSONObject by the repository and passed as the channel data string to GroupChannel.updateChannel, or null if no JSON comes back.

The break comes from the layers underneath. updateOpenChannelSync, updateCoverOfOpenChannelSync, removeCoverOfOpenChannelSync, updateFrozenModeSync and updateAdminOfOpenChannelSync now probably declare RestResponse<CreatedOpenChannel> as their body type. The Void-typed locals therefore no longer match. On the repository side, the helper that builds the admin JSON is now called buildAdminsJson, not toJson. Other classes in the project are moving to renamed APIs at the same time, such as Messenger.snackbar().show and LiveData's observeForever and removeObserver. So this is a naming and typing catch-up, not a change in behaviour.

The smallest fix is to declare each local with the type the request method really returns and to call the helper by its current name. I could instead widen the locals to a raw or wildcard RestResponse, or cast. That would hide the real body type and invite unchecked warnings, so I'd rather match it exactly. I am deliberately not changing the success handling to use the returned channel in place of the refetch. That is a separate behavioural decision that the existing comments describe otherwise, and it needs its own look.

Some edge cases need care. The null handling around the JSON must stay as it is: data != null ? data.toString() : null, so a null from the helper still sends null data. The non-group branch still reports MessengerErrors.channelTypeError. The branching on response.isSuccess() and the UI-thread hop stay put for all five open-channel calls. I should confirm that buildAdminsJson keeps toJson's contract of returning null rather than throwing for inputs it can't encode. I also need to check whether any other caller of these sync methods, or of the old helper name, still holds a Void-typed result.

A test should pin down a few things. A group-channel update with user IDs forwards the helper's JSON string as the channel data, and a null JSON result becomes null data. A non-group channel gets channelTypeError. Each open-channel operation still calls back on success and on failure exactly as before, with the cache refreshed before the success callback fires.